The public view fields on the profile item binding, ProfileItemBinding3, have names that are long and misleading. userDpLinearLayout is actually a RelativeLayout. Names like userImageView and profileItemLayout do not say what role each view plays in the item. Other bindings in the project are moving to short, role-based names. This one should match, so code using the profile item can read naturally as coverView, avatarView, nameText, headerLayout, actionsLayout, infoLayout and rootLayout. Each field must still point at the same view as before.

Right now the binding exposes seven @NonNull fields named after the layout's old view ids. These are coverImageView, userNameTextView, profileHeader, profileActions, profileItemLayout, userDpLinearLayout and userImageView, and the protected constructor copies each argument except pi into its same-named field. The names are the problem: "DpLinearLayout" on a RelativeLayout is simply wrong, and "profileItemLayout" says nothing about what the layout holds. I only rename the fields and leave the constructor signature alone, with the same parameter names, types and order. The concrete binding probably passes views positionally from its bindings array, so keeping the signature avoids touching that class and the view mapping.

The risky part is the assignment mapping. There are two RelativeLayout parameters, pi and userDpLinearLayout. rootLayout must take userDpLinearLayout, as the old field did. pi is still not stored anywhere, and why it exists is unclear; I leave it as is. Every call site that reads binding.userImageView, binding.coverImageView and the rest has to move to the new names. That probably includes the profile adapters and fragments, which still need a look. A test should build the binding and check that each renamed field is the exact view passed in the matching position. Most importantly, it should check that avatarView is the userImageView argument, coverView the cover one, and rootLayout the userDpLinearLayout argument rather than pi.